The interactive device harness reports toasts through a remembered last-toast value and a compound condition, which is hard to follow and looks like it could repeat or suppress a toast. It also prints an extra "-- end of input" line when input runs out. Wanted: after each command, print the toast shown by that command, if any, and let end of input finish quietly so transcripts stay clean.

Right now `report()` reads `ShadowToast.getTextOfLatestToast()` and prints it when it differs from `lastToast` or when `ShadowToast.shownToastCount()` is above zero. It then stores `lastToast` and calls `ShadowToast.reset()`. Because of that reset, the latest toast text is probably null on the next report unless a new toast has appeared, so the `lastToast` field adds nothing. I still need to confirm that `reset()` really clears what `getTextOfLatestToast()` returns. If it does, I can drop the field and print the latest toast whenever it is non-null, then reset as before. One case matters: the same text shown by two commands in a row should print twice. The old code also did this through the count check, and the simpler form keeps it. When one command shows several toasts, only the latest is printed, as before.

For input, `readLine()` returning null currently prints "-- end of input" before `break`. I will break straight away, so the loop ends and the report after it still says "-- no activity left" only when the stack is empty. A test should run a script where two commands raise the same toast and expect two "toast:" lines. A command with no toast should give none. End of input should add no extra line.